The EFM notification converter no longer builds. Its date and time calls to DateTimeUtils use named arguments that no longer match the utility's parameter names. It needs to compile again and keep showing each alert's date and time in the user's language and time zone.

Right now the converter calls both DateTimeUtils.applyDate and applyTime with `language =` and `timeZoneType =`. In Kotlin a named argument has to match the declared parameter name exactly, so these calls break once the utility uses other names. applyDate now takes `locale` and `timeZoneType`. applyTime takes `pLocale` and `pTimeZoneType`. I can't tell why the two functions use different naming styles, but each call site has to use whichever names its function declares. I could switch to positional arguments, as some applyTime callers in the LDN and TSS converters do. I'd rather keep the names here, though, because they make it clear which value is the language and which is the time zone.

Behaviour doesn't change. A null `dateTime` still skips the `let` and falls through to `checkValueToDash`, which gives the dash. The other converters and FLPSStationViewModel already use the new names wherever they name these parameters, so I'll check the remaining call sites too. A test should pin down the formatted date and time for a fixed timestamp, language and time zone type. It should also check that a missing timestamp gives the dash.